The Ninja's Discipline charge maximum of 3 is written out as a bare literal in several places: the status message, the refill, and the kunai refund cap and load clamp. These can drift apart if the maximum ever changes. The maximum should be defined once, so the displayed cap, refills and refunds always agree.

Right now `status` shows charges out of a hard-coded 3, with a comment saying it matches the refill value. `refill` sets charges to a separate literal 3. `KunaiRefunds` caps pending refunds at 3 in `refund` and clamps loaded counts with `Math.min(3, …)`. Nothing ties these together. Changing the maximum in one spot would leave the tooltip showing a wrong cap, or let refunds overfill the item.

I'll give `NinjasDisciplineItem` a single `CAPACITY` constant and point all of these uses at it. The comment in `status` then becomes redundant. I'm applying the same pattern elsewhere: `EldritchTomeItem.CAPACITY` replaces 100 in the tome status and mana refunds, and `EtherealGreatswordItem.CAPACITY` replaces 15 in the soul messages, gain check and parry refund. The behaviour stays the same, since each constant keeps the old value. The Javadoc comments that still say 3 or 100 should probably be checked. A test should confirm that a refill sets charges to the capacity and that refunds cap at it, for example 2 owed plus 2 refunded leaving 3.